The payment methods callbacks still use old names for the activity's card listener, display factory and tag constant, and for the adapter's item list. These no longer match the activity, adapter and payment method service, so the screen cannot build. A card the driver confirms should be saved through the payment method service. Progress should show through the activity's display factory.

Right now, when a card arrives, `onSuccess` casts the data to `InternalBillingCardDto` and passes it to `activity.billingModel.cardListener.onCardReady`. `onProgress` reads `PaymentMethodsPageActivity.TAG` and calls `showProgress` on `injectedActivity.services.displayFactory`. The position lookup reads `adapter.items`. The activity now gets its services through `driverServiceLocator.paymentMethodService` and its display factory through `applicationDisplayFactory`. I'll call `paymentMethodService.saveCard(card)` directly rather than keep a listener layer in the activity, because the service is what converts the card or sends it to the gateway. Progress will go through `injectedActivity.applicationDisplayFactory`. The adapter's list is `cards`, so the lookup reads that.

The `tag` local looks unused. I'll point it at `AUTOCREATE_EXTRA`, a constant the activity does declare, though it is unclear what the tag is for. The position check itself stays as it is: it returns a card only when `position >= 0` and `position < size`, and any other position gives no card. A test should check three things. A successful callback calls `saveCard` with the same card object. `onProgress` calls `showProgress` on the activity's display factory. Negative and too-large positions return no card.